The level list fragment stores its view model in a field called listLevelViewModel, which reverses the word order of its own type, LevelListViewModel. Related code also uses cryptic names such as joinedFlNames. I want these names to read consistently with the types they hold so the code is easier to follow. Behaviour must stay exactly the same.

In LevelListFragment the field holding the LevelListViewModel is named listLevelViewModel. That clashes with the class name and with the fragment's own naming, since levelListRecyclerView and LevelListItemAdapter both read "level list". onCreate fetches the model through ViewModelProviders and calls initState(settings) on it, and updateUI reads getLevels from it. Renaming the field to levelListViewModel touches only those three uses, because it is private. I am renaming rather than wrapping it or adding an accessor because nothing outside the class can see the field, so a plain rename is enough and no caller changes.

The same cleanup continues elsewhere. In Storage.initFinishedLevelNames, joinedFlNames becomes joinedFinishedLevelNames. In RepoInterface, getLevel's parameter becomes sequenceNumber, and its doc changes to say it is the position in getLevels, which also equals the number of levels finished before it. Implementers of getLevel probably need a look so their parameter names and any comments match. Nothing here changes logic, so the only check is that it compiles and the level list still shows levels and finished markers as before. No new test is needed.